At checkout, the method we charge can differ from the one shown first. Selecting a method moves it to the top, but if the method list is later replaced, payment may still use the earlier pick. The charged method should always be the one displayed first.

Right now `CheckoutViewModel` tracks the choice in two places. `selectPaymentMethod` writes `selectedPaymentMethod` and also moves the method to the front of `paymentMethods`. `pay()` then prefers `selectedPaymentMethod` and only falls back to the first list entry. If `paymentMethods` is set again after a selection, for example by a reload, the screen shows the new first entry. But `selectedPaymentMethod` still holds the old one, possibly one no longer in the list, and `pay()` charges that. The two states can drift apart, and that drift is the bug.

I'll make the list order the only source of truth. I'll drop `selectedPaymentMethod`, keep `selectPaymentMethod` as a pure reorder, and have `pay()` take `paymentMethods.value.firstOrNull()`. An empty list still hits the existing `fail("no payment method")` path. Because the public field goes away, I still need to check that nothing else reads it, most likely the UI. Tests should cover two cases. After a select, `pay()` uses that method. After a select followed by replacing the list, `pay()` uses the new first entry.